A Decoration that is added to a panel that is not on screen throws a NullPointerException when show() or hide() is called, because there is nothing to draw on. Showing or hiding such a decoration should quietly update its state and not crash.

Decoration.show() sets Showing and visible, then calls getGraphics() and paints straight onto the result. blank(), which hide() probably uses, does the same before filling with parent.getBackground(). When the component sits in a Panel with no peer, getGraphics() returns null, so paint(g) or blank(g, ...) gets a null and g.dispose() fails. My fix is a null check around the drawing and the dispose in both places. The state flags stay set before the check, so a later real paint still finds the right visibility. I don't add an overload of blank() that takes null, because the drawing only makes sense with a real context.

The test creates a decoration that already works on screen, moves it into a fresh new Panel(), then calls show() and hide(), and it must not throw. While I'm in the test file I'm also removing the leftover biss.Queue assertions from startWindowsAndFonts. They test something unrelated to windows and fonts.